When an online attempt succeeds, or the device is already logged in, the app saves the id of the network it went online on but not its SSID. The connection screen should also remember that network's name, so the final state reflects the network that was actually used.

Right now the onResult method of PrivateWifiConnectTask clears busy and connecting. On Success or AlreadyLogin, it reads the connection info from DeviceState's wifiManager and stores only the network id under "networkId" through PreferenceUtils. Then it dispatches the result to the scan listeners. Nothing records which SSID that was, so fragment.finalSsid probably holds a stale value or none at all. I'll read the WifiInfo once, store its network id as before, and set fragment.finalSsid from DeviceState.normalizeSsid on its SSID. That strips the quotes the system adds.

The test should fake a connection info with SSID "Home" and network id 7. It then calls onResult with AlreadyLogin, the path that is easy to miss. It should pin down four things: the "You are online" toast, the "Close Wi-Fi" label, the stored id of 7, and finalSsid equal to "Home".